Network callbacks are written differently across the app. Each call site builds a RequestCallbackWrapper with a different named argument (onRequestWork, response, block) and then reaches the callback through `it` or a named parameter. The daily-task team view should use the same trailing-block style as the chat screens, so all callers read alike and compile against one wrapper form. Share and rating behaviour must not change.

Right now SignDailyTaskTeamView observes two requests. The share action calls behaviorToShare(8,0,0) with an empty onSuccess, and then shares to WeChat through ShareAppUtil. The rating dialog calls userViewModel?.toEvaluate(code,1), and its onComplete handles the dialog and the score. Both build the wrapper with onRequestWork = { it.onSuccess { … } } and it.onComplete. The chat handlers and fragment are moving to RequestCallbackWrapper { onSuccess { … } }, where the callback is the lambda's receiver, and the old named-argument forms are going away. This file would then stop compiling. So I am switching both call sites to the receiver-block form and calling onSuccess and onComplete directly. The handler bodies stay the same. That includes the existing casts of ActivityManager.currentActivity to BaseStateActivity and ContainerActivity. Keeping the old named parameter as an overload is an option, but it would keep two ways to write the same thing, and the point here is one style.

The risk with a receiver lambda is name resolution. Inside onComplete, the code touches evalDialog, context, and MyToast. If the callback type has members with the same names, they would shadow the view's fields without any warning. I need to check the wrapper's members. I also still need to look for other callers of the old constructor across the project. For a test, tapping share should still send the behaviour request and then share. After a rating completes, a score of 5 should open the store's comment page and fall back to opening the store. Other positive scores should show the thank-you toast.